The Tuya camera preview screen misbehaves in several small ways. When you leave the screen, the live preview keeps streaming and the P2P camera listener stays registered, so the camera keeps going in the background. Opening the screen from the QR-code pairing flow crashes in onResume, because the video view is never set up there. Push-to-talk can stay on if the system cancels the touch rather than ending it with a normal release. Pan/tilt swipe gestures on the preview are judged from the view's corner rather than from where the finger went down. All four should behave sensibly.

At present onPause only calls super. tuyaResum calls mVideoView.onResume() and registers p2pCameraListener, but nothing undoes that on pause. The preview and the listener therefore outlive the visible screen. I want onPause to mirror tuyaResum. It should pause mVideoView when there is one. If mCameraP2P exists and isPlay is true, it should call stopPreview with a callback that ignores the result and then clear isPlay. It should also remove p2pCameraListener. Clearing isPlay matters because the resume path probably checks it to decide whether to start preview again. That needs a look so the preview restarts on return.

The crash on the QR-pairing path comes from initData. There only devId and userType are stored and initTuya is never called, so mVideoView stays null and tuyaResum dereferences it. I prefer a null guard at the top of tuyaResum over guarding at the call site in onResume, because tuyaResum may be called from other places too. The comment in initData also has to change: it should say tuyaResum now returns without starting preview rather than that it throws.

The talk button's touch handler calls startTalk on ACTION_DOWN and stopTalk only on ACTION_UP. If a parent steals the gesture or the window loses focus, ACTION_CANCEL arrives instead and the talk session never ends. Treating ACTION_CANCEL like ACTION_UP fixes that.

In MyOnTouch, downX and downY are locals set to 0 on every onTouch call. The value recorded on ACTION_DOWN is therefore gone by the time a move arrives, and the 150-pixel check is measured from the view's origin. Making them fields of the listener instance keeps the touch-down point across events. The comment says SettingStatusOnTouch does the same thing, so it probably has the same flaw and needs checking. Tests should cover four things: pausing with preview active stops it and unregisters the listener; resuming in the QR flow does not throw; a cancel event stops talk; and a small drag far from the view's corner does not send a pan command.